The API classes (FillingApi, IndoorApi, AuthorizeApi, StationApi and others) depend on an in-house HTTP layer under the http, httptoolbox, requestqueue and ui packages. We want them built directly on Volley instead, with the shared auth queue helper living in the app's own network package and the navigator coming from the host package. Behaviour must not change. Auth failures still stop polling where they do today and open login. Other errors keep their current handling. Each request keeps its existing timeout resource and zero retries. The point is to drop a redundant networking layer.

Today FillingApi builds its abort and status calls with JsonRequest from httptoolbox. It sets a RetryPolicy from the http package and hands the request to requestqueue's BasicAuth. Errors arrive as RequestError, and the handlers test for AuthError. When that matches, onAbortError, given the view is attached, and onStatusError both stop polling and cast the context to ui.FragmentNavigator to call showLogin. Any other abort error goes to the existing else branch. onStatusError drops non-auth errors so the next poll can try again.

These wrapper types map almost one-to-one onto Volley: RequestError to VolleyError, AuthError to AuthFailureError, RetryPolicy to DefaultRetryPolicy, and JsonRequest to toolbox StringRequest. The handlers already take the response as a string and parse it themselves, so StringRequest fits. The getHeaders and getParams overrides and the numeric method codes (0 for abort, 1 for status) carry over unchanged, and these probably line up with Volley's GET and POST. I'll swap the imports and types in place and keep the local name jsonRequest so the change stays mechanical. I won't rename or restructure anything. BasicAuth moves to app.network and FragmentNavigator to host, but the calls to BasicAuth.instance.add and showLogin stay as they are. An adapter layer would keep the indirection we are trying to remove, so I'm not adding one.

Edge cases. The instanceof check must stay on the Volley auth type, or auth failures would fall into the generic branch and login would never open. The retry policies keep their arguments exactly. The abort call uses requestTimeoutMs and the status poll uses its own statusTimeoutMs. Both keep a retry count of 0 and a backoff of 0, so polling doesn't stack retries. The guards around the handlers, view != null with isAttached in the abort path and isAttached before fetching status, stay as they are. I still need to check that the relocated BasicAuth.add accepts a Volley Request and still attaches credentials as before.

The same edit has to go through IndoorApi, AuthorizeApi and StationApi, plus any other caller of the old packages. StationApi also imported BaseRequest and RequestQueueProvider. Those become Volley's Request, and the provider import disappears, so I need to check what replaces any use of it there. After that I should make sure nothing still imports http, httptoolbox, requestqueue or ui before removing those modules from the build.

Tests should pin down three things. First, an AuthFailureError on both the abort and status paths stops polling and calls showLogin. Second, a non-auth error on the status path leaves polling running and doesn't navigate. Third, each request is built with the correct timeout resource and zero retries. A check that getParams and getHeaders produce the same maps as before would catch a slip in the anonymous subclasses.